Java helpers such as CallbackDispatcher need to read and assign CommitmentFragment's terms lists, its answer list, its adapter and its companion state directly as plain fields. Today these members are private or hidden behind Kotlin accessors, so those Java callers cannot compile against them.

Right now CommitmentFragment keeps tncList, answerList, tncItems, dataList and commitmentListAdpter private. The companion's resourceIdCache and driverInformation compile to static members behind accessors. CallbackDispatcher assigns commitmentFragment.commitmentListAdpter directly, and other Java code probably touches the lists and companion values the same way. Private members reject that. I could add getters and setters, or route through the companion, but the Java side is already written against field syntax, and sibling classes like RegisterFragment and VehicleInfoFragment use @JvmField. Following that keeps things consistent.

So I mark the nullable and plain vars with @JvmField and drop private. lateinit can't take @JvmField, so for commitmentListAdpter I only drop private. Its backing field is already public for a non-private lateinit. I keep the misspelled name, since the Java caller now uses exactly that spelling. In the companion, @JvmField turns resourceIdCache and driverInformation into real static fields on CommitmentFragment. Any Java code going through Companion getters still needs a look. A compile of the Java callers is the real test.